The accessors on the visitor calendar and visitor list response models have names that don't say what they return. getMonthlyView returns a list. getMonthlyViewDates returns day strings. getVisitorList, getSignInVisitor and getPreRegList don't line up with the all_visitor, sign_in_visitor and pre_register_visitor arrays they hold. setFormSubmitSigninData stores a visitor's raw form JSON, not only sign-in data. The same vagueness runs through the shared toast helper, the logger, the network check and the API service methods. I want the names to describe their data, used consistently by every caller, without changing what the monthly calendar screen shows.

The month response handler runs after the calendar endpoint replies. If the status is true, it walks the parsed monthly views alongside the raw monthly_view array. For each view with form_data, it attaches the matching raw JSON object, as a string, to every visitor in the three lists, then passes each list to VisitorListingPresenter2.processVisitorData. After that it turns the day strings into integers for the calendar markers and stores the monthly views on the presenter. It then looks for the view whose getDateDay equals today's day of month and shows that day's sign-in, pre-registered and all-visitor lists, or the empty state if there is none. If the status is false, it toasts the server's MESSAGE and shows the empty state.

Nothing here is broken. The trouble is that the names mislead anyone reading the code. getMonthlyView sounds like a single object but returns a list. getMonthlyViewDates is really the days that have visitors. getVisitorList sits beside getSignInVisitor and getPreRegList, but it reads the all_visitor array, and the three names don't follow one pattern. I'm renaming them to getMonthlyViews, getDays, getAllVisitors, getSignInVisitors and getPreRegisterVisitors. The form-JSON setter becomes setFormJson, and the toast call becomes ToastUtils.show. Each new name now says what the value is.

I could leave the models alone and add well-named wrappers next to the old accessors. That would give two names for every field, and callers would keep drifting between them. A clean rename across every caller is less work to keep up and leaves one obvious name for each field. The same renaming reaches other places: the service methods behind getVisitorCalendar and the visitor list calls, NetworkUtils.isConnected, Logger.log, and the SyncHistory setters used by the presenter. Those have to move at the same time or the build fails.

This must stay purely a rename. The handler's behaviour does not change. Non-integer day entries are still skipped silently. The day match is still a string comparison, so "05" never matches day 5. The monthly views are still stored even when null, and the method returns early after that. The raw array still needs an object at every index the parsed list has, because optJSONObject(j) can return null and toString would then be called on it. I'm not touching that path here, so the existing comments stay as they are.

What I still need to check is that the setter I call here matches the rest of VisitorData's API. The presenter's sync-history code still reads getFormSubmitSigninData, and the detail screen now uses getVisitorJson and setVisitorJson. I need to make sure the JSON written by setFormJson is the same field those readers see. Otherwise the sync history and private-notes edits would quietly work on a different or empty string.

A test should feed the handler a sample calendar response with a true status and a monthly_view entry whose form_data has all three arrays. It should then check that every visitor in each list has its form JSON set to the matching raw object and that the day markers come out as the parsed integers. It should also check that today's three lists reach showDayVisitors in the order sign-in, pre-registered, all. A second case with a false status should show the MESSAGE toast, turn loading off and show the empty state.